The default port, session timeout, keep-alive interval and buffer sizes are written as bare numbers scattered across the server, client, file sender, file server, keep-alive handler and session code. They must be kept in sync by hand, which is easy to get wrong. I want each default defined once and shared.

Right now ForestMessageServer.startServer() calls startServer(9999, 8), and its comment even admits the timeout is in "whatever unit setSessionTimeout uses". ForestMessageClient separately hardcodes 9999 and relies on a comment to say it matches the server. KeepAliveHandler repeats 8 for requestTimeout and has 3 for requestInterval. The file sender and file server each write 32768 in their own way, and NioSessionBase allocates 51216. Changing any one of these means finding every copy by hand.

I'll put these values in one constants holder in the message package and have every site read from it. For the server, the default port and the timeout that KeepAliveHandler uses as requestTimeout then come from the same place, and I can say plainly in the comment that the timeout is in seconds. The values themselves shouldn't change, so behaviour stays the same. A test should check that the server's default port equals the client's default port, and that the session timeout still matches the keep-alive handler's request timeout.